The image loading helper is written against an older form of the Glide request API, with unclear single-letter types and calls. It no longer fits the Glide version and the relocated image option, callback and transformation types that the rest of the project now uses. Binding and loading images should behave as before. The source, placeholder, error drawable, size and one transformation still apply in that order. The Local mode, and the Wifi mode when not on Wi-Fi, should serve images from Glide's cache only and never from the network. An unset drawable or watermark id should read as absent, not as a magic number.

Right now the helper calls into Glide through types and methods with unclear names such as a_2, g_2, j and b_2. A fragment, when given, wins over the passed context. Default mode loads the url, and adds the ALL disk cache strategy when isCacheSource is set. Local mode, and Wifi mode off Wi-Fi, wrap the request in NetworkDisableLoader with the callback and the SOURCE strategy. Unset loading, error and watermark ids are marked with -1. Each transformation is passed as a one-element array of g, built with a context.

None of this matches the Glide API the project now builds against, which works through RequestManager, RequestBuilder<Drawable> and RequestOptions. ImageOption, ImageOptionProvider, TransformationProvider and ILoadingCallback also now live under net.fenrezo.android.core.image. So I move the imports and map each call across directly. Loading uses load, options go through apply, and targets go through into. Cache-all becomes RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), and the loading and error drawables become placeholderOf and errorOf. Size becomes overrideOf, still only when width and height are both greater than zero. Centre crop becomes centerCropTransform, and each filter becomes bitmapTransform. For gifs, asGif has to come before load.

For the no-network modes I considered porting NetworkDisableLoader. But onlyRetrieveFromCacheOf(true) already gives cache-only loading without a custom model loader, so I use that. A miss then fails through the normal path: for loadDrawable that is the target's onLoadFailed, which calls callback.onFail. For bindImage the view just shows the error drawable, if one is set. As a result, generateRequestBuilder no longer uses its callback parameter. I also set no disk strategy on the cache-only path, where the old code asked for SOURCE. I note this because it may change which cached form is found, and it needs checking against real use.

The -1 sentinels become null checks. This only works if ImageOption's id getters return a boxed Integer, which I still need to confirm. The loading drawable lookup unboxes after the null check, so that is fine. The transformation provider calls for circle, round and colour filter drop the context argument, while the watermark ones keep it; the provider's signatures must match. Placeholder, error and size are applied without reassigning the builder, which is fine because apply changes the builder in place. The filter branches keep the reassignment anyway.

The drawable target becomes a SimpleTarget<Drawable>. Its failure callback now takes only the error drawable. The success path keeps its rules. A null result calls onFail. A BitmapDrawable whose bitmap is present with a non-zero byte count calls onSuccess. A GifDrawable has its first frame wrapped in a new BitmapDrawable. Any other drawable type calls neither onSuccess nor onFail. Elsewhere, ImageTools takes a BitmapPool and uses get. The widgets importing ILoadingCallback or ImageOption need the new package. The HTTP interceptors move to okhttp3's Interceptor, Chain, Request and Response.

Tests should pin down several cases:
- With no network and an uncached url, Local mode calls onFail.
- Wifi mode off Wi-Fi behaves the same way, and on Wi-Fi loads normally.
- A null loading id gives the grey placeholder unless isNoPlaceHolder is set, and a null error id sets no error drawable.
- A size is applied only when both sides are positive.
- WaterMark with a null resource id adds no transformation.
- A gif result reaches onSuccess as a BitmapDrawable of its first frame, and a zero-byte bitmap calls onFail.
- A fragment's context replaces the one passed in.